The eusth mob's event hooks build a local map called `$_dependencies` before passing it to their procedures: when hurt, on death and on each update tick. The dollar-sign name clashes with normal Java naming and is hard to read and search for. The same local is being renamed in the sibling mob classes (edmon, edmont, dmorp). This class should match them with a conventional local name. Nothing should change at runtime: the same keys, values and procedure calls as before.

In this class there are three blocks that each declare a local `java.util.HashMap<String, Object>` named `$_dependencies`. The hurt override adds the entity under "entity" and passes the map to `mcreator_eusthMobIsHurt.executeProcedure`. The death handler adds the floored x, y and z plus `field_70170_p` under "world" for `mcreator_eusthMobDies`. The tick override adds the entity for `mcreator_eusthOnMobTickUpdate`. The dollar sign is legal in a Java identifier, but convention leaves it alone. It reads like generated-name noise, and the sibling mob classes are moving to plain `dependencies`, so this file should follow.

I'll rename the local to `dependencies` in all three blocks. I'll touch only that identifier. The fully qualified `java.util.HashMap` type stays, since this file uses it that way rather than the imported `HashMap` the others use, and changing imports adds risk with no benefit. Each map lives in its own braced block, so the three declarations don't collide. The name `dependencies` probably doesn't shadow any field or parameter here, though I should check the enclosing methods to be sure. The put calls and each `executeProcedure` argument have to change with their declaration, or the code won't compile.

No behaviour changes. The map keys ("entity", "x", "y", "z", "world") and values stay the same, and so does the returned `retval` in the hurt handler. The procedures read entries by key, not by the caller's variable name. A compile of the module is the main check. A light test could confirm that each procedure still receives a map holding exactly those keys.